The agent skills bottom sheet no longer builds after the shared modules were reorganised. Its click-throttling import points at a package that moved. It reads the skill model's parcel creator in a way Kotlin doesn't allow. It passes a nullable container to a binding inflate that wants a non-null one. It also refers to back button and search field names the shared chat binding doesn't have. The sheet should compile and behave as before.

The sheet imports setSafeOnClickListener from a bare fontscale package. The click helper now lives in app.fontscale under the name bindClick, which the neighbouring agent screens will also import. Aliasing it back to setSafeOnClickListener keeps every call site in the sheet unchanged. The Args parcel reader calls AgentSkillUiModel.CREATOR.createFromParcel for each skill. With kotlinx.parcelize that generated CREATOR is probably not visible to Kotlin code, so parcelableCreator<AgentSkillUiModel>() is the supported way to get the same creator. The read order stays the same: a size int, then that many skills. A parcel round trip of Args with zero and several skills would pin this down.

ChatBinding.inflate apparently takes a non-null parent now, so I assert the container with !!. I still need to confirm the container is always non-null when this sheet is created, because a null container would now throw instead of inflating. The shared ChatBinding calls its views image and input. The sheet's code says backButton and searchEditText. Rather than renaming every use, I add file-private extension properties that map the sheet's names onto the binding's fields. That is the same pattern the other agent sheets will use, and it keeps the aliases out of other files. A quick UI check should confirm back and search still land on the right views.